Searching the country list mutates the adapter's live list from the filter's background thread. The RecyclerView can therefore see a changed list before it has been notified. Filtering should compute its result without altering what is displayed. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in RecyclerAdapter's filter assigns straight to the countries field. It sets countries to countriesCopy for an empty query, or to the new filteredList otherwise, and then puts countries into FilterResults. Android runs performFiltering on a worker thread. The adapter's item count and bindings read countries, so the field changes under the RecyclerView before publishResults runs on the UI thread and before any notify call. That is a race, and it can lead to inconsistency errors. The assignment there is redundant anyway, because publishResults probably sets countries from the results itself, though I should confirm that.

The fix is to compute into a local variable, shown, and return that in FilterResults. The case-insensitive substring matching and the empty-query restore stay as they are. The existing log of countries.size() before the swap remains valid, and the post-filter log should report shown. A test should call performFiltering directly with "AN" and assert that the item count is still the full 10. Then it should type "AN" and wait for 4 items, which confirms the normal publish path still works.